When sending a record to Bonap, a failure partway through (the commit call, or writing a field's hash row) currently leaves that record's hash rows unmarked as seen. After the source loop, those unmarked rows are treated as deletions, so a record that still exists in the source can be reported as deleted simply because one step failed. A failure on one record should leave its other hash rows alone. Separately, the query that picks out card rows compares id_ext against a double-quoted empty value, which not every database reads as a string. A file-reading helper also leaves its reader open.

In both source loops of DochImpJob, the flow per id_str is the same. If anything changed, `BoIm.commitToBonap` is called. Then each changed field's hash row is updated or inserted through `stmt_hash_upd` or `stmt_hash_ins`. Last, `stmt_hash_all_upd` sets zprac = 1 and pokus_d = 0 on every imp_hash row for that id_str and the doch_id source. That last step is the problem. It runs only when everything before it succeeded. The comment beside it says rows not marked there keep zprac = 0 and are treated as deletions after the source loop. So if the commit throws, or one hash insert fails, the exception skips the marking, and the record's rows look as if they vanished from the source. In the card loop, the surrounding catch only logs the error and carries on, so the job keeps going and later handles those rows as deleted.

The fix I want is a try/finally. The commit and the hash upload go in the try, and the zprac marking goes in the finally. The marking then runs whether or not a step in between failed, and the original exception still reaches whatever catch sits around it. I considered catching the exception locally and going on, but that would swallow failures that the outer handling is meant to see and log. The finally keeps the current error path and only guarantees the bookkeeping. I also considered marking before the commit, but that changes the order the comment describes for the success path, and the finally form leaves that path as it is. The same restructuring goes into the card-row loop, which has the identical shape around `changedFieldsC`.

There are edge cases. When `changedFields` is empty, `commitStr` stays null, but the hash loop has nothing to iterate, so the null is never dereferenced. When the commit itself throws, the hash loop never runs, and the marking in the finally still does. A field whose hash write failed keeps its old hash or has no row at all, so probably it is picked up as changed again on a later run. That is the behaviour I want instead of a false deletion. If the marking update itself throws inside the finally, its exception replaces the original one. I accept that, because either way the record has failed and gets logged.

The card-row selection `stmt_hash_all_sel_ext` filters with id_ext<>"" inside a Java string. Under standard SQL quoting, double quotes mark an identifier, not a string literal, so depending on the database mode the query may error or compare against the wrong thing. Single quotes make it an empty-string literal everywhere. The comment above it gets the same quoting so the two agree. Plain field rows are always written with id_ext "" by the first loop's upserts, so the filter still separates them from card rows in the same way.

The small helper near the end builds a string from a reader line by line and returns it without closing the reader. I close it before returning. A try-with-resources would be tidier, but a plain close matches the surrounding style and fixes the leak in the normal path. FileImpJob has the same commit-then-mark shape and is getting the same try wrapping, so the jobs stay consistent.

A test should make a hash insert fail for one field of a doch record, using the TestDb.failWhen trigger approach the other job tests use. It should then assert that the record is not treated as deleted after the run, meaning its existing hash rows are still there and marked as seen. It is worth a second case where the failure hits a card row, so that the marking in the second loop is pinned down as well.